Two bugs in the page render view. The check for whether a link rectangle is visible gives wrong answers once more than one link has been tested, so some links count as visible and others as hidden when they should not. Horizontal scrolling to a page that is wider than the view also uses the vertical padding instead of the horizontal one. Both should behave correctly.

In the link visibility loop, every XYRect is mapped through mtx into rectfRect, and then rectfVis.intersect(rectfRect) is called. RectF.intersect changes its receiver to the intersection. So the visible rectangle gets clipped by each link that overlaps it, and later links are checked against a clipped area instead of the real viewport. The size check against MIN_LINK_VISIBLE_WH then looks at that shrunken rectfVis. I want to swap the roles: call intersect on rectfRect, which is scratch space refilled on each iteration by mapRect, and check its width and height. That leaves rectfVis intact across the loop, and it measures the visible part of the link itself, which is what the threshold is meant for. Copying rectfVis before every check would also work, but it costs an extra allocation or copy for nothing.

In the scroll code, the branch for a page wider than clientWidth computes newScrollX and maxScrollX from padding, but that padding comes from getPagePadY. Horizontal values should use getPagePadX. Tests should cover two cases. First, several links in one view, where an early partly-visible link must not hide a later fully-visible one. Second, X and Y page padding set to different values, and the resulting horizontal scroll bounds should match the X padding.